BaseActivity keeps a static reference to MainActivity that nothing ever reads. It only pins the activity in memory. Its comments also claim that requests set isConnecting, which is not the case. The dead reference should go, and the comments should describe what the code really does.

Right now setMainActivity stores the caller in a private static mainActivity field. I find no reader of it in BaseActivity, so it only keeps a MainActivity instance alive past its lifetime. Since the field is private, no subclass or other code can rely on it. MainActivity calls setMainActivity on create, so I keep the public method as an empty body and document that it needs nothing. Removing the method would mean touching callers for no gain. The isConnecting comment says it is set while a request runs, but no code sets it. The only effect is in NewRoomsActivity's back press, which hides the progress bar while the flag is true. The comment should say exactly that and not suggest the flag is live.

The same cleanup fits other spots. BTMainPresenter holds a view it never uses and can drop it. WashStatusBySave's doc wrongly says it gets posted. A test asserting a balance-parsing helper that is now gone probably also needs trimming. There is nothing new to test. The existing suites only need to keep passing, and the project must still compile without the static field.